Every generated serializer in this module, such as BioLoginReq's, returns its empty type-parameter serializer array from its own project-local holder. Several near-identical holders exist for one concept. Serializers should share the single empty array that kotlinx.serialization already provides, so the local copies can be dropped and behaviour stays uniform.

Today the serializer nested in BioLoginReq overrides typeParametersSerializers() and returns NoSerializers.EMPTY. BioLoginReq has no type parameters, so that array is only ever an empty KSerializer array. The same pattern recurs across the module under several names: NoSerializers, EmptyTypeSerializers and EmptySerializers. Each one is a separate empty array that duplicates the others and the library's own constant. I plan to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal instead, and to drop the unnamed.NoSerializers import. Adding another shared local holder would just keep the duplication going.

The other request and screen serializers need the same swap. Once nothing references the local holder classes, they can probably be deleted, though that still needs a project-wide search. The returned value is still an empty array, so callers should see no difference. A test should check that typeParametersSerializers() returns a zero-length array and that a round-trip encode and decode of BioLoginReq still succeeds.